The background selection code uses misleading names. The activity's adapter field is called `backgroundListener`, though it holds a `BackgroundListAdapter` and not a listener. Local `GridLayoutManager` variables are called `staggeredGridLayoutManager`, though they are ordinary two-column grids. A sticker name variable is misspelled. I want names that match what they hold, with no change in behaviour, so the code reads honestly.

In the tab selection listener, the Default tab hides the offline recycler and shows the online one. It gives the online recycler a two-column `GridLayoutManager` stored in a local named `staggeredGridLayoutManager`. Then it builds a `BackgroundListAdapter` over `listVideoFiles("Default")` and stores it in `activity.backgroundListener`. Both names point readers at the wrong type. Nothing here is staggered, and the field is an adapter whose `notifyDataSetChanged` and `onDownloadComplete` are called from the activity. The activity also implements a listener interface from the adapter, so a field called "listener" invites confusion about which object handles which callbacks.

I'll rename the field to `backgroundListAdapter` and the local to `gridLayoutManager`. The field is public and used across files, so every use must change with it: the declaration and its uses in `g()` and the download progress handler in `BackgroundSelectActivity`, plus the same construction code in `BackgroundListCallback`. While I'm at it, I'll fix `stikcerName` in `InsertBackgroundTabListener`. This is a pure rename, so no test behaviour should shift. A successful build and the existing background selection and download flow still working are enough to confirm it. I'll also search the project for any leftover references to `backgroundListener`.